After rotating the screen, or when the app comes back after process death, the bottom sheet can reappear with a Clear button that does nothing, or the app can crash trying to restore it. The sheet should survive recreation without crashing and never show a dead Clear action.

BottomSheetFragment takes its OnClickListener as a non-null constructor parameter. When the fragment manager restores a fragment after a configuration change or process death, it builds it through a no-argument constructor. That constructor does not exist here, so restoring the sheet probably fails. Even with a default, there would be no listener to call. The vClear handler calls onClickListener.onClear() directly before dismiss().

Moving the listener into arguments is not an option, because an interface instance can't be put in a Bundle. Re-attaching it from the host after restore would need wiring elsewhere. I'm choosing the simpler route. I make the parameter nullable with a null default so recreation works. In onCreate, if the listener is null, I dismiss the sheet, since a restored sheet has no way to report Clear. The click handler becomes onClickListener?.onClear() as a guard. A test should recreate the activity with the sheet open and check that no crash occurs and the sheet is gone. Related recreation issues also need a look: MainActivity re-handling its intent, and adapter clicks arriving at NO_POSITION.